In the category list, each expanded parent row shows its own nested list of children. The selected child is stored as a single index shared by all parent rows. As a result, the child at that index is highlighted in every expanded parent, not just in the one where the user tapped. For example, picking the third child under one category also colours the third child under every other open category. The highlight should appear only in the parent that received the click. Tapping a child in a different parent should move the highlight there and clear the old one.

Today each bind of a parent row builds a fresh LinearLayoutManager and an inner CommonAdapter. That adapter's convert colours a child with colorPrimary whenever its position equals SortFragment.innerIndex, with no reference to which parent it belongs to. The click handler also only compares the old and new child indices and calls notifyItemChanged on those two positions in the current inner adapter. So every inner list that has a child at that index paints it, and clicking in another parent never clears the first parent's highlight unless that list is rebound.

I want to remember which outer position owns the selection and which inner adapter currently shows it. Inside convert I capture the parent position as a final local, then add a check that it matches innerCheckedParent. On click, two cases follow. If the parent differs from the stored one, I call notifyItemChanged(last) on the previously stored adapter to clear its highlight, store the new parent and index, and notify the new position. If it is the same parent, I keep the existing two-item refresh. Either way I store the current inner adapter as innerCheckedAdapter.

I prefer this to calling notifyDataSetChanged on the outer adapter. That call would rebuild every nested list, which the existing comments try to avoid. Keeping the adapter reference is a bit fragile, because a recycled outer row gets a new inner adapter on rebind. The old reference may then be stale, but notifying it is harmless, and the rebound row repaints correctly from the parent check anyway. innerCheckedParent starts at -1, so nothing is highlighted until the first click, even if SortFragment.innerIndex already holds a value. Whether that is acceptable probably needs a look at how SortFragment sets innerIndex.

A test should cover three things:
- Only the tapped parent's child is coloured.
- Tapping in a second parent clears the first.
- Re-tapping within the same parent moves the highlight.